On the nearby stops screen, switching pages before the map has loaded, or when no location permission was granted, can crash the activity. Returning to a page that has already loaded should simply show its stops. Until the map is ready, no drawing should be attempted.

When the pager changes page, the method takes the page's StopsAdapter2 and reads its stops. It then removes the old stop markers and calls currentLocationMarker.remove() unconditionally before building the bound points and drawing. Two things can be null here. The map itself is null until it is ready. The location pin is null if the app never got a location permission, because nothing puts it on the map. Either one throws on a page change, even though the list pages work fine without a map.

I'll return early when map is null, right after stops is set, so the page's stops are still read before the method leaves. I'll also guard currentLocationMarker with a null check rather than creating a placeholder marker. When the map later becomes ready, that path probably redraws, which is worth checking. The test should load the bus and rail pages in Robolectric, where the map never becomes ready. It then turns back to page 0 and asserts that the pager moved and the bus list still shows "Stop 1".